The gift bottom sheet has several small defects. After a gift message passes the length limit and is then shortened, the send button stays disabled. A preselected gift that is not in the loaded list still becomes the selection. Toasts crash when the dialog's context is not a BaseActivity. On the backpack tab, the "send all" count skips the stock check. Each page rebuild stacks another page-indicator listener. Finally, the send button's enabled state ignores the selected gift's consume type. All of these should behave correctly, so that sending neither gets stuck nor fails in confusing ways.

I start with the message field. Its afterTextChanged handler disables sendButton and shows the limit toast once the trimmed text is longer than 15 characters. Its own comment admits that nothing turns the button back on when the text gets shorter. I will track an over-limit state in a field, messageTooLong. When the text drops back within the limit, I clear the flag and recompute the state through the existing send-button update path, calling it with selectedItem. I could simply set the button to enabled, but that would wrongly enable it on the graffiti tab. Going through the same logic every other caller uses keeps the two in agreement. The flag also means short text does nothing at all unless we were over the limit, so normal typing never overrides a disable that came from somewhere else.

That update path currently enables the button whenever the graffiti tab (type 4) is not selected. I am tightening it: outside that tab, the button is enabled only if there is no selectedGift or the selected gift's getConsumeType() returns 1. Gifts with another consume type probably cannot be sent through this button. I still need to confirm what the other consume types mean, and check whether any other caller relies on the looser rule.

When the list is built, selectedGiftInfo is used as-is when present, with no check that it belongs to giftList. The comment says buildPages marks that same gift's cell as selected. If the gift is missing, selectedGift points at something that has no cell on screen. I will add a small static helper that checks membership by comparing getGiftId(), and fall back to giftList.get(0) when the gift is not found. I compare ids rather than use equals because GiftInfo instances are probably rebuilt on each load, so the same gift may not be the same object.

showToast casts getContext() to BaseActivity, and its own doc comment says any other context fails the cast. A BottomSheetDialog's context is often a ContextThemeWrapper, so this is fragile. The message listener already calls ToastUtils.show, so I will use that as well and update the comment.

On the backpack tab (type 5), the stock check multiplies sendCount by the number of selected mic members and compares the result with gift.getCount(). A sendCount of -1 probably means "all" from the number popup. In that case the product is negative, the check never trips, and a multi-recipient send of the whole stack passes locally. I will substitute gift.getCount() when sendCount is -1, so sending all to two or more people is correctly rejected while one recipient still passes. The real send path may also need a look to see how it handles -1.

Finally, the page setup calls addOnPageChangeListener with a fresh anonymous listener on every run, so listeners pile up with each reload. I will keep the current one in pageChangeListener and remove it before adding the new one. Tests should pin down the following. The send button re-enables after the message is shortened, but stays disabled on the graffiti tab. A selectedGiftInfo absent from the list falls back to the first gift. Toasts work with a non-activity context. A send-all knapsack gift to two recipients is blocked. After repeated rebuilds, a page change fires only one indicator update.